The income screen builds its year and month labels, the balance label and the `yearMonth` request parameter with long `new StringBuilder().append(...).toString()` chains. They are hard to read, and the related balance screen shows how easily the pattern goes wrong: `new StringBuilder(curYear)` quietly drops the year if `curYear` is a number. I want these strings written so they are plain to read and obviously right, with the text the user sees and the parameter the server receives kept exactly as they are today, zero-padding of single-digit months included.

In `MyIncomeFragment`, every label and parameter is built with a fresh `new StringBuilder()` followed by appends. This covers the year and month views in view setup and in the date-picker callback, the `m_view` balance in `sendMoneyReqeust` and in the `MONEY_BACK_CODE` branch of the callback, and `yearMonth` in the income request. Each builder starts empty, so the output is correct. The trouble is readability: eight near-identical chains hide what is a simple "value plus suffix" string. The same style in the balance activity passes a value straight into the `StringBuilder` constructor. If `curYear` is an int, or the year list holds boxed integers, that argument probably selects the capacity constructor, and the year never reaches the text. I still need to check those types, but either way the pattern is a trap.

Plain `+` concatenation is the clearest fix. It reads as the string it produces, the compiler emits an equivalent builder, and it cannot fall into the constructor-overload mistake. I considered `String.format`, but that brings in locale handling and format specifiers for what is a fixed suffix. A shared helper would also be too much for one-line labels. For the balance activity I use the same concatenation, so both screens follow one style and any dropped year there is fixed along the way.

Behaviour in this file must not change. `year` and `month` are integers, and `year + "年"` starts from an int, but the string literal makes the whole expression string concatenation, so there is no numeric addition. In `year + "-0" + month` the leftmost operand is an int, but the next operand is a string, so evaluation left to right still gives text. The padding branch stays keyed on `String.valueOf(month).length() == 1`, so month 3 still goes out as `-03` and month 11 as `-11`. `money` is a `String`. If it is ever null, both the old and the new form render "null元", so nothing changes there, and I leave that alone.

A test should pin the exact strings. It should check the year and month views after a date is picked, including the +1 offset from the zero-based picker month, and `m_view` after a money response. It should also check the `yearMonth` parameter for a single-digit month and for a two-digit month, using the 3 and 11 cases from the comment. On the balance screen, the test should assert that the date label contains the year and the zero-padded month, which is where the old builder could have failed.